Two web-app bridge calls lose data today. First, parameter values passed to tw.http.request are not URL-encoded, so a value such as "a&b=c" breaks the query string. Second, named values given to tw.database.fetch and tw.database.execute lose their JSON types: large integers, strings that read like "true", and null do not reach the database as what the page sent. Both should keep exactly what the page sent, and tests should lock this in.

In the plugin tests I already check that tw.http.request sends method, parameters and body, and that a positional insert through tw.database.fetch works. Nothing yet pins how a parameter value with reserved characters ends up in the query, or how named placeholders like :id and :name are bound. The fault I am chasing is probably that query values are joined in raw, and that named values are converted by string or loose coercion. That conversion would turn "true" into a boolean, squeeze 3000000000 into an int, or turn null into text. The fix belongs in the plugin code: encode each value as a query component, and bind each named value by its JSON type, with long for whole numbers, text for strings and SQL NULL for null.

I would rather bind values from the parsed JSON type than guess from how the string looks. Guessing is exactly what breaks "true". Encoding only the values keeps the path and the existing "POST /echo?q=1 {}" echo unchanged.

The tests should pin three things. First, a GET with q set to "a&b=c" must echo "GET /echo?q=a%26b%3Dc ". Second, inserting {"id":3000000000,"name":"true"} and {"id":4,"name":null} must work. Third, a SELECT with :min of 2, ordered by id, must return id 4 with a null name before id 3000000000 with the string "true". A query on "name IS :name" with null should return only id 4, which shows the null really arrives as SQL NULL and not as the text "null".